The Logout and LogoutAll items in the navigation drawer render outside the drawer's user-details block, so they do not sit in order beneath the user's name, phone and company. They should appear directly under those details, lined up with them, and stay clickable as they are now.

Right now `NavigationDrawerContent` closes the block that holds the user details (probably a Column) before it emits the two sign-out `Text`s. That leaves them as loose children of whatever layout calls the drawer content, so they are not stacked under the company name and probably overlap or drift. They also carry `padding(16.dp)` on every side, while the phone and company `Text`s above carry no padding modifier, so even in order they would be indented differently.

I will move both items inside that block and change the padding to `top = 16.dp` only, so they flow below the details with some space and a matching left edge. I could wrap the pair in a Column of their own, but that still keeps them outside the details block. The click handlers stay the same, still `DashboardActionHandler(activity, 4)` with `Logout` or `LogoutAll`, and the comment moves with them. When `user` is null the details are missing, but both items should still render. A test should check that both labels appear below the details and that each click still reaches the handler with the right route.